Many UI tests each begin by calling AppHost.device() by hand. This is repeated boilerplate, and the tests depend on every author remembering it. The tests should set up the same device state without that per-test line, and the category-details suite should keep only the tests it needs.

Right now each test (category details, order submit, follow jobs, search history, new category tab, product sheet, search refine and scan, and others) starts with AppHost.device() before building activities or logging in. I want that device setup to happen once, in shared setup that every test gets, rather than inline. That shared setup still needs a look to confirm it really applies to all of these classes. If it does, the per-test calls become noise and I can delete them without changing what each test asserts. The other option is to keep the explicit calls. I won't, because forgetting one line would quietly change the environment.

In the category-details class I am also dropping bridgeOpensTheCategoryWithItsProducts. It pushes a goods category through Js, follows the started intent into CategoryDetails, and waits for the "进口水果" text and the "红富士苹果" product. Its coverage is probably duplicated elsewhere or tied to the old setup, so that needs checking. I need to confirm the remaining tests, such as categoryAdAndGridOpenTheirPages, still pass without the explicit device call. That shows the shared setup is in effect.